Scheduling the delayed relaunch of Intro from the support activity has to keep working on Android 12 and newer, where a PendingIntent without an explicit mutability choice is rejected. The activity should also sit on the standard AndroidX fragment activity, so fragments can use the real AndroidX API.

Today SupportBaseActivity builds an Intent for Intro and wraps it with PendingIntent.getActivity using request code 14 and only FLAG_CANCEL_CURRENT. If an AlarmManager is available, it hands that PendingIntent over. When the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes this intent later; the alarm only fires it. FLAG_CANCEL_CURRENT stays, so there is still at most one pending Intro launch. BaseActivity and NotificationBuilder need the same flag. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

The superclass b.f.a.e_2 is an unclear name. BaseFragment is moving to androidx Fragment, and its onDestroyView checks getActivity() against SupportBaseActivity. That check needs this class to extend androidx.fragment.app.FragmentActivity. A test should check that the PendingIntent carries the immutable flag and request code 14, and that a second scheduling call replaces the first.